When the server answers a connect request with r 0 but the reply is missing a required field, the client still ends up marked as connected, with no user or project set. A malformed reply should leave the client unauthenticated so callers never see a half-finished login.

Today the handler calls client.setConnected(true) as soon as it reads r == 0. Only after that does it pull userId with getString, along with projectId and the ICE config that goes into MilatroVideo.pendingRooms. The existing comment says as much: if a required read throws, the connected flag stays set, but setUserId, setProjectId and onEvent never run. Anything that checks the flag then treats a half-parsed session as live.

The fix is to move setConnected(true) so it runs after every required read and just before setUserId, setProjectId and onEvent. I prefer this to wrapping the block in a try that resets the flag, because there is then nothing to undo. One gap is left: pendingRooms is probably still assigned before a later failure, and that is worth a look. I will rewrite the comment to match. A test should feed an r 0 reply with no userId and assert that the client is not connected, then feed a well-formed reply and assert that the flag, userId and projectId are all set.